The icon adapter posts its selection event through an unclear helper, `c_2.c().l(...)`. Nobody reading the code can tell this is an event bus post. Selecting an icon should still notify listeners with the same "icon_selected_event". The call should read plainly so the event flow can be understood and maintained.

When a row is tapped in VehicleIconAdapter, it posts an InfoEvent named "icon_selected_event". On the PROFILE tab the payload is the VehicleIconDetail at that position, and on other tabs it is only the index. The post goes through `c_2.c().l(...)`, imported from `dv`, and it is unclear what that is. Elsewhere in the project, ShareLocationFragment already imports `org.greenrobot.eventbus.ThreadMode`, which suggests `c_2` is a thin alias over greenrobot EventBus. So I will call `EventBus.getDefault().post(...)` directly. I will not keep the alias or wrap it again.

The event name, payload types and the PROFILE branch stay exactly as they are. Only the dispatch call changes, so subscribers should see no difference. Publishers and subscribers should all switch together. That covers VehicleListViewHolder, VehicleHistoryRepository, and ShareLocationFragment's register/unregister and `@Subscribe`, so no event is left on a different bus. I still need to check that no other code depends on `dv.c_2`. A test should select an icon on each tab and check that a registered subscriber receives the InfoEvent carrying the right payload.